A layout now contains a user tag view with the id userTagLayoutView, of type com.global.live.widget.user.UserTagLayoutView. Activities and fragments cannot reach it through the same typed, cached synthetic properties they use for neighbouring views such as tv_username2 and tv_visitors. They need that property.

This file holds the view-accessor extensions. Each view id gets three properties. A private inline property on AndroidExtensionsBase calls findViewByIdCached with the R.id and the view class. Two public properties on Activity and Fragment cast the receiver to AndroidExtensionsBase and forward to it. No entry for userTagLayoutView exists yet, so code that wants to bind user tags on that screen has no property to use. I follow the same pattern instead of writing a findViewById call at each use site, so it stays consistent with the rest of the file and keeps the per-id caching.

The type must match what the layout declares, and the id must be com.global.live.R.id.userTagLayoutView. If the view is missing from the layout, the lookup probably returns null and the non-null return type fails at runtime. So I still need to check the XML for the id and class. The entry belongs with the others in the file's ordering, between tv_username2 and tv_visitors. A test should confirm that the property resolves to a UserTagLayoutView on the screen whose layout has it.